The preference store's setters are named putInt2, putString2 and putBoolean2. The trailing "2" carries no meaning and makes every caller read oddly. They should carry the plain put names that match the underlying editor, and every caller should be updated.

PreferenceStore's three setters each open an editor from the shared preference, put one value, and commit synchronously before returning. A null string removes the key, which is how logout clears the password. Their names end in a "2" that says nothing. Callers everywhere write putString2 and putInt2: ServerApi's login and SMS-code handling, LogoutListener, VerifyResultHandler, and the tests. It is unclear why the suffix exists, and nothing suggests a first variant it is meant to be told apart from. Before renaming, I still need to check that the class has no other putInt, putString or putBoolean overloads these names would clash with.

I am choosing a plain rename. Keeping deprecated forwarders would leave the clutter in place, and this is internal code, so every call site can move at once. Behaviour stays identical: the same editor, the same commit, the same null removal. Beyond the callers I know of, other files probably call these setters too, so I will search the whole project. The existing tests, such as HailingTest, DriverTest and RentalTest, already seed the city, shake, userId and other values through the setters. Once they compile against the new names and pass unchanged, they pin down that nothing but the names moved.